In the schema validation code, the text that reports a mismatch on the entries or task_items table is built in a local variable called caughtException. No exception is thrown or caught there. The variable only holds the message that describes the expected and found table specs. The name misleads anyone reading or debugging validation failures. The variable should be named for what it is, and behavior and message text should stay exactly the same.

When the expected TableSpec for entries differs from the one TableReader.read returns, the validation method builds a StringBuilder. It holds the table and entity name, "Expected:", the expected spec, "Found:" and the found spec, and it goes back in a failing ValidationResult. The task_items branch does the same with expectedTasks and foundTasks. In both places the builder is named caughtException, yet nothing here involves an exception. The name suggests an error path that doesn't exist, which is the whole problem. I'll rename it to message in both branches, since it becomes the ValidationResult message. Success still passes a null message with true.

I'm keeping the StringBuilder and not changing it to string concatenation or a shared helper. Either would be a fair cleanup, but it would reach past a naming fix and could change the exact output. Every appended string stays the same, so the report reads the same. As the existing comment says, only the first failing table is reported, because task_items is checked only after entries matches. The rename is local to each block, so nothing else in the file or elsewhere needs to change. An existing test that compares the failure message for a mismatched table should still pass. If there isn't one, a test should pin down the exact text for both tables.